The feed notice item binding class and its sibling binding classes import RoundedImageView from a package path the library does not provide. They also implement an interface known only by the unclear name g.l.a. They should refer to the real RoundedImageView class and the standard AndroidX ViewBinding interface. That way they compile, and they can be used wherever a ViewBinding is expected.

ItemSessionMyFeedNoticeBinding imports com.makeramen.RoundedImageView, but the library's class sits one package deeper, in com.makeramen.roundedimageview. The class also implements g.l.a, an interface whose name says nothing. Its role as the binding contract is probably the getRoot() that ViewBinding defines. Other binding classes have the same two problems. Examples are Chatv3ItemFeedMatchHelloBinding, ItemSquareSessionBinding and the chat business card, location and violation bindings. Fixing just one file would leave the rest broken, so every binding gets the same two corrections.

I use androidx.viewbinding.ViewBinding rather than keeping a local alias for g.l.a. Adapters and base classes can then type against the standard interface. The catch is that any code still referring to g.l.a must move to ViewBinding too, and that still needs a look across the project. If g.l.a defines a method whose name differs from getRoot, the override in each binding needs a check. A compile of the module is the first test. A small test that inflates the layout and checks getRoot() returns the SquareFrameLayout root would confirm the contract.